The activities reach the shared app and base-screen facilities under several names for the same thing. The request layer, the current user's id, the title view, the loading indicator, the request-failure callback and the pending-request field each go by two or more names depending on the screen. The base activity and the application class now expose one agreed set of names, so screens still written against the older names no longer line up with them. Every screen should use that single set, with no change in what users see or in how loading, sign-in, joining and error pages behave.

Today this screen loads its data as a chain: family info as type 0, members as type 1, feeds as type 6, then the bind. It also sends sign-in as type 7 and a join application as type 2. It reaches the request layer through `app.getHttpManager()` and reads the current user with `app.getUserId()`. It shows progress with `showLoadingDialog`, sets the title through `titleText`, and overrides `onRequestFailed` for errors. Other screens do the same jobs under different names. `SingDetailsActivity` uses `getHttpClient()`, `showWaitDialog`/`dismissWaitDialog` and `onHttpFailed`. `FeedDetailActivity` uses `getMyUid()`, `onRequestError`, an `initTitle` hook and a `currentRequest` field. `ImInviteActivity` uses `onNetError`. The drift is the problem: each screen grew its own spelling of the same base facilities.

I am settling on one vocabulary and moving every screen onto it. Requests go through `getRequestManager()`, which `FeedDetailActivity` already uses, and the user id comes from `getUid()`. The title widget is `titleView`, and the loading indicator is `showLoading`/`dismissLoading`. Failures go through a single `onStatus(int, String, int)` callback, and the pending request is tracked in `requestId`. I could instead keep the old names as thin aliases on the base class and the app class. That would leave several names for one thing, which is the very confusion I want gone, and a quiet alias could hide a screen that overrides a callback the base class never calls. A straight rename lets the compiler point at every leftover.

That compiler check matters most for the callbacks. This file's `onRequestFailed` carries `@Override`, so once the base method has its new name the old one fails to compile rather than silently going uncalled. I keep the `super.onStatus(...)` call and the same argument order here. The override's body stays as it is: it checks `requestType == 0` to show the full-page error for the family-info request. `FeedDetailActivity` and `SingDetailsActivity` also pass through to super, and `SingDetailsActivity` keys on flags 101 and 105. `ImInviteActivity` does not call super in its override. I am only renaming, so I leave that as it is.

The request type numbers, page arithmetic (`memberPage + 1`, `feedPage + 1`), page sizes and toast strings all stay the same. In `loadFeeds` the cancel-before-request logic stays as it is and only switches to the new manager. `showBuyBadgeDialog`'s join branch and the sign-in path keep their ordering; for sign-in that means the indicator, then disabling `signInButton`, then the request. `removeSelfFromMembers` just reads the id from `getUid()`.

Beyond this file, each screen needs the same pass. `FeedDetailActivity` moves its title setup from `initTitle` into `initViews`, probably because the base class now sets up the title inside `initViews`. I need to confirm that ordering so `titleView` exists before `setText`. In the same file, the global config lookup moves from `getConfigManager()` to `getGiftState()`. That accessor name reads oddly for config, so I want to check that it really returns the same `GlobalConfigParser`. Other activities not touched here probably need the same renames, and I will let the build list them.

As for testing, a clean compile is the main guard, since every stale name becomes an error. Beyond that, I would pin down behaviour on the renamed paths. A failed family-info request should still show the load-failed view. Sign-in and join should still show and clear the loading indicator. The title should show the family name after binding. In `SingDetailsActivity`, a failed comment send (flag 105) should dismiss the indicator and show the review-failed toast.